The socket-opening thread's constructor takes parameters with meaningless names (s, i, s1, z), and it reports progress with bare numbers such as 11 and 0. That makes the code hard to read and easy to break when the progress codes change. It should say plainly which host, port, filename and no-process flag it receives and which progress states it announces.

SocketOpener's constructor receives the host, port, filename and noProcess flag as s, i, s1 and z, then copies them into fields that already carry the proper names. In run() it delivers TraceProgressEvent(11) just before reading the stream header and TraceProgressEvent(0) after the socket opens successfully. A reader has to look up what 11 and 0 mean, and if the codes are ever renumbered these call sites will silently go out of step.

I'll rename the parameters to match the fields and assign them through this.*, because the names are now the same. I'll replace the literals with named constants on TraceProgressEvent, PENDING_OPEN and OPEN, which keep the values 11 and 0. I'll do the same across the other callers, such as Sampler, EventSource and Transceiver, so no magic numbers are left. Behaviour must not change: a test should confirm that listeners still see the same event types in the same order when a socket opens.